ReportHistoryTest sets up its uploaded wave file with its own copy of the upload steps. It writes a temporary text file, exports it through WavExporter, and waits on a flag. The same steps probably live in ReportCompareTest already. The duplicate makes the test longer and means both places must change whenever the upload flow changes. The test should reuse the shared upload step and keep exactly the same behaviour.

Right now, before ReportHistoryTest calls SAVE_WAVE_MSG, it writes "600000_3,1200000_5," into an upload.txt under docs using SnoreUtils.writeStringToFile. It then calls WavExporter.export with the key "release/wave19.txt" and an anonymous WavExportListener that sets a boolean array element, and blocks in await until that flag is set. I expect ReportCompareTest already has a static upload(app, key, content) helper that does this same sequence. I still need to confirm that it exists, is reachable from this package, and also waits for onSuccess before it returns. If it did not wait, the save call could run before the wave is stored.

I'll replace the inline block with ReportCompareTest.upload(app, "release/wave19.txt", "600000_3,1200000_5,"). That keeps the key and the content exactly as they are, so the txtUrl passed to SAVE_WAVE_MSG still points at the same object. After that, the imports for SnoreUtils, WavExporter and WavExportListener are unused and should go. The pcm file written above and the rest of the test stay as they are. I could move the helper into its own shared utility class instead, but calling the existing one keeps this change to this file alone. No new assertions are needed. The test should still pass with the history list, the histograms and the report recording exactly as before.